The feed-deletion handling in the Dingdong list observer is hard to read and maintain. The delete-index entries expose their feed id, source id and source type under opaque single-letter names, so the code needs a comment just to say which field is which. The adapter method that rebuilds the concern names is also named after one use of its result, not after what it returns. The wider Dingdong code is moving to descriptive names, and this observer should follow so it keeps compiling and reads plainly. Behaviour must not change.

When changedType is 7, the observer reads the "_del_index_list_" parcelable list of DingdongPluginBizObserver.TempLiteMailIndexInfo. For each entry it walks adapter.feedItems and then, only if nothing matched, the ignored list, and removes at most one item. The match needs data.feedId to equal info.a_3, data.sourceId to equal the string form of info.a_2, and data.sourceType to equal info.a. Null items are skipped. The only key to what a_3, a_2 and a mean is a comment above the loop. That comment is the fix the code itself hints at, but it is fragile and has to be copied to every caller. So I am renaming the fields to feedId, sourceId and sourceType instead, and trimming the comment so it no longer maps letters to meanings.

In the confirm paths, the code sets entity.confirmTime to 1 and then calls this.adapter.buildConcernNames(data). It copies only concernName and concernNameEnd from the returned DingdongUinListAdapter.DingdongFeedsItemData back onto data. The method really builds a whole item-data object, and the name-building is just the part this observer uses. I am renaming it to toItemData so it says what it returns. I am leaving the copy-back of just the two name fields as it is.

Both the field names and the method name are defined elsewhere, so this file depends on other changes. TempLiteMailIndexInfo has to declare the new field names. Its parcel read and write probably need the same renames with the field order left alone, so the parcels stay the same. The adapter has to rename the method, and any other callers must be updated too, which I still need to check. The sibling callbacks are already moving to feedItems, renamed manager methods and R constants, so this file just has to match the same adapter surface.

A test should pin down that the matching did not change. An entry matching a visible item removes only that one item and leaves the ignored list alone. An entry with no visible match removes the first match from the ignored list. A mismatch in any one of the three keys leaves both lists untouched. A null or empty list removes nothing. The sourceId comparison should still go through the string form, so a numeric sourceId matches its decimal text. On confirm, only concernName and concernNameEnd should change on the data.